Working machines make no sound. When a crusher next to the player is busy processing ore, nothing is heard, so there's no audible sign that it is running. Working machines should play a running sound at their position while they work. Players who find this noisy also need a client-side setting for machine volume that, when set to zero, silences these sounds completely without affecting whether the machine keeps working. Default behaviour should be audible. The test suite should cover both cases: a working machine is heard, and it falls silent once the volume is zero.

Right now a WorkMachineBlockEntity such as the basic crusher processes items and flips DeviceBlock.ACTIVE on its block state, but the client does nothing with that. There is no sound event for machine operation, so the client never records a sound at the machine's position. The need here is a running sound plus a way to turn it down. The volume belongs on the client because it is a listening preference. It has no effect on the game simulation.

My plan is to register a crusher sound in ModSounds. The client plays it while the machine at that position is active, and it is driven from client ticks. Doing it on the client and not broadcasting from the server means the volume setting can live in ClientConfig as a machine_volume double, read at playback time. When it is zero I skip playing entirely. Playing at volume zero would still put the sound into the level's record of played sounds. Skipping keeps a muted machine out of that record, and it costs nothing. The machine must keep working regardless, and ACTIVE has to stay true. The config value has to be read live, so a change takes effect on the next tick without a restart.

For the test, I put a basic crusher one block east of the player. I fill its energy with setStored(storeCapacity()) and put 64 raw iron in ProcessorBlockEntity.INPUT_SLOT so it stays busy across the run. A helper clears minecraft.level.playedSounds(), runs a number of client ticks, and counts sounds equal to ModSounds.CRUSHER whose containing BlockPos equals the machine's position. Matching on position keeps unrelated sounds out of the count.

The test checks three things. Over 100 ticks at default volume there is at least one sound. After machine_volume is set to 0.0 and saved, the count over the next 100 ticks is exactly zero. The block still reports ACTIVE, so I know the silence comes from the volume setting and not from the machine stopping. I look up the config value by path from ClientConfig.SPEC.getValues(), which avoids exposing a new public field just for tests. It is restored to its default in a finally block so later tests still hear the default. Sixty-four raw iron should outlast 200 ticks of processing on the basic tier, but that is worth confirming against the recipe time.